When the backup service's completion signal fails, the contact store opened by isReady() stays open, because the exception skips the close call. The store should be closed on every exit path, including failures. The running flag should also be reliably visible across threads.

Right now contactStore.closeList() sits at the end of the try body, after the signal-sending block. Its comment says it runs even when no signal was sent. But if sending the finish signal throws, the inner catch wraps the error in an IOException. That exception passes through the outer catch, where rethrowUnchecked turns it into a throw, so the close is skipped and the store leaks. The fix is to move closeList() into a finally on the outer try. That covers a normal return, a skipped signal and a failed signal. I also trim the inner comment that says the close is skipped. I keep the existing inner finally, which closes the connection, because it handles a different resource. If closeList() itself throws inside the new finally, it would hide the original exception. I should check whether that can happen.

The running field is marked transient, which does nothing for cross-thread visibility. It is probably toggled from another thread to stop the task, so I make it volatile. A test should force the signal step to throw and then check that closeList() was still called and the exception still reached the caller.